When the external (JavaMail-based) mail sender cannot reach the SMTP server, its error handling fails with a ClassCastException rather than the address-report Exception that callers expect. An unreachable server should be reported in that usual way, so callers get a consistent Exception type.

The catch block walks the getNextException chain, adding addresses for SendFailedException links and a newline for every link. Then it throws a plain Exception with the report. The loop condition casts every link to MessagingException before asking for the next one. The chain can end with a cause that is no MessagingException, such as the ConnectException when nothing listens on the server address. The cast then fails inside the loop, and the caller gets a ClassCastException. I only guard the cast. The loop keeps running while the current link is a MessagingException. The body still handles the non-messaging link once, adding a newline, before the loop stops. I also update the comment above the loop to say how the chain ends.

A test should point the sender at a loopback address where nothing listens. It should assert that the caught exception's class is exactly Exception.